Null checks across the app go through a helper class, `b_2`, whose one-letter methods (`m`, `g`, `k`, `j`, `h`, `G`) say nothing about what they check. Different files use different letters for what looks like the same check. This affects KatexView, the bookmark options sheet, the chapter detail fragment, the search view model and the invalidation stub. Someone reading a constructor or `setText` cannot tell which check fails, or why, without opening the helper. The checks should use plainly named calls with the same messages, so the code reads clearly and failures point at the right parameter or value.

In KatexView, the constructor calls `b_2.m("context", context)` before doing anything else. It then fetches `getSettings()` several times, and after all but one of those fetches it calls `b_2.g("settings", settings)`. `setText` guards its argument with `b_2.m("text", value)`, and `renderFormula` checks the formatted colour string with `b_2.g` under the message "java.lang.String.format(format, *args)". The helper takes the message first and the value second, and the method letter decides the kind of check. In the other files the same two kinds of check use `k` and `j` instead of `m` and `g`. Why the letters differ is unclear, and that is the core readability problem.

I will replace each call with the matching method on `kotlin.jvm.internal.Intrinsics`:

- A parameter check (`m`, `k`) becomes `checkNotNullParameter`.
- A check on a returned value (`g`, `j`) becomes `checkNotNullExpressionValue`.
- A bare non-null assertion on a binding (`h`) becomes `checkNotNull`.
- `G` becomes `throwUninitializedPropertyAccessException`.

The argument order flips to value first, message second, and every message string stays as it is. I could instead rename the helper's methods in place. That would still leave a private copy of a standard contract, and each file would keep needing a translation table. Calling the standard class removes that. Before I switch, I still need to confirm that each `b_2` method really matches its `Intrinsics` counterpart, including which exception it throws. I will also check that the Kotlin runtime is already on the classpath.

I have to be careful with imports. In KatexView, `w5.b_2` is referenced by its full name for `getChunk`, so dropping the `v6.b_2` import must not touch that reference. In FragmentDetail, `b_2` is also an interface the class implements, which is why the helper is written there as `v6.b_2`. After the swap, no bare `b_2` in that file may point at the helper. `viewSettings.setSupportZoom(false)` has no check before it today, and I am leaving that call unchanged. Once every caller has moved over, the helper class may have no users left. Whether it can be deleted still needs a look across the rest of the project.

A test should pin down the following:

- Passing null to `setText` fails on a parameter named "text".
- A non-null value still sets `text` and renders.
- Rendering with a set text still produces the "#RRGGBB" colour, so the format check passes silently.